The grid panels build their entries with an item type that is specific to grids. The rest of the UI describes the same label, icon and click-listener entries with a menu item type. Grid panels should use that shared menu item type, so that panels and grids agree on one entry type and no longer need a separate grid-only one.

Right now FeatureGridPanel's buildFeatureItems returns a List of GridItem. It fills the inherited items field with five entries, each made from a string id, an icon id and the panel as listener, and it clears the list first so that repeated calls never duplicate entries. The abstract method and the items field in AbstractFeatureGridPanel are also typed on GridItem, so this override can't change on its own. The return type, the list construction and every constructor call move to MenuItem together.

I keep the ids, the order, and the clear-before-refill behaviour exactly as they are. The sibling panels (CompactFeatureGridPanel, the style grids, ScrollGridPanel, ToolGridPanel, ImageGridPanel2 and ShapeGridPanel) change in the same way. ImageGridPanel2's onItemClick signature changes as well. Still to check: TextImageGrid.setViews and the click-listener interface need to accept MenuItem. MenuItem also needs a constructor that takes the same three arguments, and a getGroup method, since ImageGridPanel2 relies on it. A test should confirm that buildFeatureItems returns the same five entries, in the same order, on repeated calls.